Unit tests for SetPasswordViewModel, and for several other view models, cannot check or substitute the dependencies and flow settings that a view model was built with. Those constructor properties are private. Tests in the same module need to reach them so they can assert that wiring and navigation use the right collaborators.

SetPasswordViewModel takes chainFlowInteractor, router, resourceManager and flowType as private constructor properties. Code outside the class cannot read them, so a test cannot confirm which router or interactor the instance holds, or which SetPasswordFlowType it was created for. The same applies to the other view models in this batch, such as SecretWordViewModel, CodeWordViewModel and the budget view models. I want module-level access without making these part of the public API. Marking the properties internal does that. Tests in the module can read them, and consumers outside the module still cannot.

A reflection-based test helper would avoid any visibility change, but it is brittle and hides intent. Adding getters would only be noise. I am widening only the properties tests need. In SetPasswordViewModel, analyticsManager, ssoActions, crashlytics and the rest stay private. A test should build the view model with known fakes and assert that these properties are the same instances that were passed in, including the chosen flowType.